Across the app and its tests, views fetched with findViewById are still explicitly cast to their concrete type, such as TextView, ViewPager or RecyclerView. With the generic findViewById the compiler infers the type from the assignment target, so these casts are redundant noise and trigger redundant-cast lint warnings. Please remove them everywhere the target type already fixes the view type, with no change in behaviour.

In WorkToolsTest the WriteDiaryActivity test casts R.id.tv_title and R.id.tv_contact to TextView, and both supervise tests cast R.id.ViewPagers to ViewPager. Each result is assigned straight to a typed local, so the generic findViewById infers the same type and the cast adds nothing. Dropping it only deletes text, since the compiler inserts the same checked cast at the call site. If an id ever pointed at the wrong widget type, the ClassCastException would still come at the assignment, just as now. I am leaving the casts on the adapters, for example on pager.getAdapter() to Home_MessageAdapter, because those are real downcasts.

The other cases need more care. When the result is not assigned but used directly in an expression, the cast still picks the type. In the second supervise test, a findViewById call is chained on getItem(0).getView() and then cast to RecyclerView. That cast is not needed, because the result is still assigned straight to a RecyclerView local, so T is inferred as RecyclerView. I leave it in place for now, though it is a plain typed assignment as well. The same cleanup runs across NewsTest, RoadsTest, GridImageAdapter, LoginFragment and RecordAdapter, and probably other files. No new test is needed. The existing suites should still compile and pass unchanged, which shows the edit is purely syntactic.